When the app crashes, the crash log often never reaches disk. The uncaught-exception handler hands off to the previous handler right away, and the process can die before the report is written. Crash reports must reliably land in the log file before the process ends. Non-fatal reports can stay off the main thread. The file writer should also be closed even if a write fails.

Today handleException wraps the throwable in Flowable.just(ex).ioScheduler() and writes the report inside map, on an io thread. The default uncaught-exception handler calls handleException(e) and then immediately calls mDefaultHandler?.uncaughtException(t, e), which usually kills the process. Nothing waits for the io work, so the report is lost or half written. I add a boolean parameter, defaulting to false, that skips ioScheduler() and runs the chain on the calling thread. Flowable.just with no scheduler runs synchronously once subscribed, so the file is written before handleException returns. The crash handler passes true. Other callers keep the background behaviour because of the default value.

I keep the Rx chain rather than splitting out a plain blocking function. That leaves the formatting and writing logic in one place. The FileWriter also leaks today if write throws, since close() is never reached. I wrap it in use so it always closes. The surrounding catch still swallows the exception. A test should check that with the flag set, the log file holds the stack trace as soon as handleException returns.